AirState.getPar always begins its output with a literal 0, whatever the power state. A unit that is switched on with power 1 still serializes as "0-…". The first field should carry the actual power value so the string reflects the real state.

Right now getPar builds its string from the PAR template "0-model-temp-wind-wind_direction-key". It substitutes each placeholder by name, and the leading 0 is kept as a literal. The power value is never written, so an "on" state looks the same in that field as an "off" one. The field comment says the leading 0 stays literal, but the first slot is probably meant to be power.

I'll change that literal into a "power" placeholder and substitute getPower() the same way the other fields are handled. This keeps the single-template approach instead of building the string another way. Order still matters. "wind_direction" must be replaced before "wind". "power" doesn't overlap with any other placeholder, so replacing it first is fine. I'll update the doc comments and the example to "1-1-11-2-3-3". In RemoteRulesTest, the expected string for a state with power 1 becomes "1-4-10-3-0-3". I should also check that setPar parses the first field as power.